Activities call the navigation helper and the activity delegate through several different names for the same thing. Navigation goes through launch, navigateTo and openDestination, and the early-exit check in onCreate goes through isStateInvalid, redirectIfNeeded, shouldRedirect and isBlocked. This makes the screens hard to read and keep in step. Each activity, this comment-likes screen included, should use the one consistent navigation call and the one consistent redirect check, with no change in behaviour.

Right now ViewDiscussionCommentLikesActivity opens itself with ActivityNavigator.launch in both start and startFromIntent. In onCreate it bails out after super.onCreate when getActivityDelegate().isStateInvalid() returns true. That return happens before postId and the two comment ids are read from the extras and before the observer is registered. Sibling screens do the same things under other names: ViewDiscussionsActivity uses launch and redirectIfNeeded, ViewPostFullActivity uses navigateTo, openDestination and shouldRedirect, and the nav-drawer base uses isBlocked. The helpers are being unified to navigate (plus navigateForResult) and isRedirecting, so this file has to follow or it stops compiling. I'm renaming call sites rather than keeping the old names as aliases. Aliases would leave the same split vocabulary in place. The arguments stay identical: the same Destination, and the same extras keys built through BundleBuilder, which must still match what onCreate reads.

The early return has to keep its meaning. Whatever isStateInvalid reported is presumably the redirect condition that isRedirecting now reports, and I'll check the delegate to confirm that. onDestroy unregisters using the same ids, so it must still cope with them never having been set. A test should show that start still delivers PostId, ParentCommentId and CurrentCommentId, and that when the delegate redirects, onCreate registers no observer and onDestroy doesn't fail.